Zero-argument callbacks such as the confirm dialog's dismiss request currently implement a project-local interface called y8.a_2 with a method a(). They should use the standard Kotlin no-argument function type instead, so they interoperate directly with code expecting ordinary Kotlin lambdas.

Right now d_2 implements y8.a_2 and stores its onDismissRequest as a y8.a_2. In a(), it calls onDismissRequest.a() only when dismissible is true, and it returns kotlin.Unit.INSTANCE either way. The trouble is that y8.a_2 is a separate interface with an unclear name. Anything handed to Kotlin code that expects a Function0 will not match it, and callers have to know the odd method name a(). I want d_2 to implement kotlin.jvm.functions.Function0, take a Function0 as its field and constructor parameter, and override invoke(). The dismissible guard and the Unit return stay exactly as they are.

This can't happen in one file. ActionLambda, b0_2, NavigationLambda, ToggleLambda, s0_2 and the other implementors move to Function0 at the same time, and every cast and every .a() call on y8.a_2 becomes .invoke(). I'll probably still need to search for any leftover references to y8.a_2. A test should check that invoke() forwards to the callback when dismissible is true, skips it when false, and returns Unit in both cases.